The delivery tracking screen lists the carrier's steps with their titles, and its test checks only the order number and those titles. Nothing guards how each step's time is shown. Users expect the date and a 24-hour time in their own time zone, like "2025-12-08 | 14:20", not a 12-hour clock or server time. That should be locked in so a later change cannot quietly break it.

Today the tracking test opens the subscription details, taps the delivery summary and starts the screen held by ModularScreenHolderActivity from the home activity's next started intent. It then asserts "#1042" and the three step titles read from statusTitle in statusList. The statusTime view in each row is never checked, so its date and time format and its time zone handling are open. I add a second test that follows the same path, waits for the list to lay out three children, and compares each row's statusTime with "2025-12-06 | 06:46", "2025-12-07 | 10:33" and "2025-12-08 | 14:20". No production code changes, so this test pins what the screen should already render.

Two details make the test useful rather than accidental. I set the default TimeZone to Europe/Berlin, so the expected strings do not depend on the zone of the machine running the tests. Berlin is not UTC, so a missing conversion to local time would also show up. I restore the previous default in a finally block so other tests are not affected. The last step is in the afternoon, so a 12-hour formatter would print 02:20 and fail, which is exactly the regression I want to catch. I leave a short comment naming 14:20 in Berlin as the anchor.